Loading the internal configuration has three problems. The certificate store file handle is never closed. Unexpected errors during certificate setup are printed and then swallowed, so loading continues in a broken state. File types whose extension was given with a leading dot are validated against the wrong value. Configuration loading should fail loudly, release files, and validate extensions correctly.

When a JKS or PKCS12 store is loaded, the code opens a FileInputStream inline and passes it to store.load, but never closes it. Wrapping the stream in try-with-resources closes it on success and on failure. The generic catch (Exception e) prints the stack trace and then falls through. Execution then reaches the defaultCertificate null check and whatever follows with half-initialised state. I keep the print and rethrow through ExceptionBuilder.Internal, so callers get a proper failure. The earlier catch that rethrows e as-is still handles the already-typed exceptions.

In the file-type loop, extension is computed from fileInfo and has a leading dot stripped. The emptiness check, though, still tests fileInfo.getExtension(). An entry like "." therefore becomes an empty string and slips past the check, reaching the duplicate lookup instead of raising BL.BIB.012. Checking the local extension fixes this. Tests should cover ".", a duplicate extension written with and without a dot, and an unreadable store raising an internal error.